The index fund manager list has three display bugs. When a manager has no name, the row reads "null | ". When a fund has no benefit value, the row can show a stale value from a recycled row. When binding a row fails, the adapter returns no view, which can crash the list. Each row should show clean, current data, and a failing row should degrade quietly rather than break the whole list.

In getView, the name line is built as fundManager?.managerName + " | ". In Kotlin, adding to a nullable String turns null into the literal text "null", so a missing name shows up on screen. Wrapping the name with ?: "" keeps just the separator. The performance value is only set inside fundInfo.productBenifit?.let. Rows are recycled through the holder, so a row with no benefit keeps whatever the previous row left in performanceValueView. Clearing the text before the let fixes that. I'm not resetting the text colour, since it doesn't show on empty text.

In the catch block, getView logs through Logger and returns null. An AdapterView usually throws when getView hands back null, so this turns a logged failure into a crash. Returning a plain View(context) keeps the list alive and leaves an empty slot. Another option is to rethrow, but that defeats the reason for the try/catch. Tests should cover a null manager name giving " | ", a recycled row with no productBenifit showing empty text, and a bad item cast returning a non-null view.